The SDK's shared pieces have been reorganised, and this image banner class no longer builds against them. Logger2 and PriceFormatter now sit in a different utility package. ErrorLogger and AdHandle have also moved. The main-thread handler accessor on PlatformSdk.MainHandlerProvider has been renamed, and so have the callbacks on the banner event listener. The banner needs to compile again and keep reporting close, click, show start, show success, appear and show failure events, plus its main-thread posting, exactly as it does today. Other ad formats are being brought into line in the same way.

Right now the image banner pulls Logger2 and PriceFormatter from com.alsatro.sdk.utils, ErrorLogger from com.alsatro.sdk.log, and AdHandle from com.alsatro.sdk.handle. It posts its setup runnable, and its delayed WebView teardown, through PlatformSdk.MainHandlerProvider.getHandler(). It reports to eventListener through onClose, onClick, onConsumeStart, onConsumeEnd, onAppear and onShowFailed. Those names belong to the old layout of the shared modules. Logger2 and PriceFormatter now live in com.alsatro.sdk.util, ErrorLogger in com.alsatro.sdk.common, AdHandle in com.alsatro.sdk.core, and the accessor is getMainHandler(). The sibling banner video, reward image and MAX adapter classes are moving to those same names, so this file is one of several call sites to update.

The listener renames need care because meaning matters here, not just spelling. Here is how the calls line up. onClose(0) becomes onAdClose(0), and onClick(true) becomes onClickStart(true). notifyStart's onConsumeStart becomes onShowStart, and notifyEnd's onConsumeEnd becomes onShowSuccess. The visibility check's onAppear becomes onAdViewAppear, and the error path's onShowFailed(err) becomes onShowFail(err). The video banner maps its own render-start callback to onShowStart, and the reward activity reports errors through onShowFail and appear through onAdViewAppear. So the pairing is consistent across formats, and onConsumeEnd really does mean "show succeeded" in this class. Arguments stay exactly as they are: the close duration of 0 and the click flag of true.

I'm keeping every guard around these calls as it is. That covers the startReported, endReported and appearReported one-shot flags, the eventListener null checks, the ExposureChecker.isVisible gate, and the attaching of a cause only when t is non-null. I'm not restructuring the listener plumbing or adding adapters for the old method names. A compatibility shim would hide the split between "show success" and "consume end" instead of resolving it, and the sibling classes are simply switching to the new names. The utils package still holds OnViewClickListener and ViewUtils, so those imports don't change. Only Logger2 and PriceFormatter move.

The delayed WebView destroy keeps its structure. The same localWebView and delayMs are passed, and the callback still nulls omSession afterwards. Only the handler accessor changes. The setup runnable in the show path also keeps its null-params early return before posting.

Other things still need a look. If any other code in this module calls BXBannerAdListener's old method names, or its own implementations override them, those need the same renames. I should also confirm that the new ErrorLogger in common still takes (String, Throwable), since the teardown catch calls it that way. Logger2's methods are being renamed in the MAX adapter to debug and error, so any Logger2.d or Logger2.e calls elsewhere in this file must be checked too. They would fail to compile once the import moves.

For testing, a fake BXBannerAdListener should record each callback. Driving the banner through show, visibility, click, close and a forced failure should produce onShowStart and onShowSuccess exactly once each, and onAdViewAppear once only when the view is visible. It should also produce onClickStart(true) on ACTION_UP and onAdClose(0) on close. The failure path should give onShowFail carrying the cause when a throwable exists. The show setup and WebView destruction should be checked to still run on the main looper.